The live preview row in the list still gets its Context through getContext2() to format the start time and fill the room-name template. Other holders are moving to getContext(), so this one should do the same, keeping one consistent way to reach a Context.

Right now bindRoomName in LivePreviewItemHolder calls getContext2() twice. The first call passes the context to DateUtils2.formatLiveTime along with data.getStartTime(). The second gets the resources so that R.string.k3 can be formatted with that date. Several other holders, including StarHolder, TopicSubscribeHolder and SportsTeamHolder, are being switched from getContext2() to getContext() in the same pass. If this holder keeps the old accessor, it is the odd one out, and it would break if getContext2() is later removed from the base class. I'm not sure whether that removal is planned, so I still need to check what the base holder provides.

The fix is to swap the accessor. Nothing else in the method changes, including the text color and compound drawables set through ThemeManager. I need to confirm that getContext() on this holder's base, which probably reaches BaseHolder through LiveRoomHolder, returns the item view's context, just as getContext2() did. I should also search for any remaining getContext2() callers. A test should check that the room-name text still shows the formatted start time inside the k3 template.